The server-auth-code sign-in screen talks to the Google sign-in library through names that say nothing: a nested builder type, single-letter methods, a default-options field called f, and fully qualified client and task types with unclear names. Nobody can tell from reading it which scope is requested, which call asks for the server auth code, or what ends up in the code view. The screen should read against the library's descriptive sign-in API, with identical behaviour: same options, same request code, same handling of the result.

Today onCreate builds a GoogleSignInOptions through GoogleSignInOptions.a_2, seeded with GoogleSignInOptions.f. It then chains a(Scope) for the drive.appdata scope, a(String) with the server client ID, then b() and d(). The client is typed as com.iaaa.android.gms.auth.api.signin.c and obtained from a static a(this, gso) on the signin a_2 class. startSignIn calls a() on it to get the intent. onActivityResult, for RC_SIGN_IN, gets a b_2<GoogleSignInAccount> from a_2.a(data), unwraps it with a(ApiException.class), and writes account.i() into R.id.code.

Nothing here is broken at runtime. The problem is that overloaded one-letter names hide intent. Two different a(...) overloads on the builder do different jobs, and i() on the account gives no hint that it returns the server auth code. Any later edit, such as another scope or dropping the email request, means guessing.

I want each call to map onto its descriptive counterpart in the sign-in library. The builder becomes GoogleSignInOptions.Builder seeded with DEFAULT_SIGN_IN, followed by requestScopes, requestServerAuthCode, requestEmail and build. The client becomes a GoogleSignInClient from GoogleSignIn.getClient, and the intent comes from getSignInIntent. The result becomes a Task<GoogleSignInAccount> from GoogleSignIn.getSignedInAccountFromIntent, read with getResult(ApiException.class) and getServerAuthCode(). That needs imports for GoogleSignIn, GoogleSignInClient and Task.

The risk is pairing a letter with the wrong name, so I still need to check each pairing in the library classes rather than assume it. The pairings to confirm are b() with requestEmail, d() with build, f with DEFAULT_SIGN_IN and i() with getServerAuthCode. I also have to confirm the descriptive names exist under the com.iaaa.android.gms packages, so this file compiles against them. Adding descriptive wrappers in this activity would keep the opaque calls underneath and only move the confusion. Using the library's own names directly is cleaner.

The chain order stays the same: scope, server auth code, email, build. That way the resulting options match. The assignment of signInClient must still happen before startSignIn, as the existing comment warns. I leave the control flow, the RC_SIGN_IN value and the catch of ApiException as they are; this is a renaming, not a behaviour change.

A test should pin down three things. First, the options carry the drive.appdata scope, request a server auth code for the configured client ID, and request email. Second, the sign-in intent is started with request code 9003. Third, on a successful result the code view shows exactly the account's server auth code, while other request codes leave the view alone.